Pages the browser finishes loading never show up in the history, so the History view stays empty and nothing can be found again later. Each finished page should be recorded with its title, address and time. The history should list the newest first, and each entry should have a close button that removes it.

At the moment the page-finished callback in BrowserWebView only runs the touch-target script, applies the text style and posts a WebViewRunnable. Nothing in that path writes the visit to the database, which is why the history has nothing in it. I want to record the visit right there. I read view.title while still on the main thread, because WebView getters should not be called from another thread. Then I build a ClickEvent of kind EntryKind.History with the URL (an empty string if it is null) and the current time. I launch the database write with importEntries on scope, so the UI thread never blocks. A null title probably needs checking against what ClickEvent accepts.

The records screen also needs work. For history it should sort newest first, show a close button that calls touchEntry, and reload afterwards. A test should load two pages and wait for the stored entries to reach three. It should then check that the history shows them newest first, and that pressing a close button removes exactly that entry from both the screen and the store.